The sign-in-required and additional-info screens keep reappearing. They open again when the view re-attaches after rotation or navigating back, even though the user already saw or dismissed them. These navigation commands should fire once per call and not be replayed, across every screen that offers them.

In each view state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state queue. Whenever a view re-attaches, Moxy replays the queue, so showSignRequiredScreen and showAdditionalInfoScreen run again. For a one-shot screen transition, that replay is the bug. OneExecutionStateStrategy fits better: the command is delivered once, or held until a view attaches if none is attached yet, and it is not replayed afterwards. A Skip strategy would drop the call when no view is attached, and I don't want that.

The same pair of commands exists in AllNewsView, UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView, SurveysHistoryView and probably more. All of them need the same switch to stay consistent. The strategy import in each file also needs a look. A test should check that after showSignRequiredScreen and a detach/attach cycle, the command is applied exactly once.